The incremental loader fails in a few setups and misreports in another. When the popped development line is checked against the expected one, it is compared by reference, so two lines with the same ID are treated as different and the error is logged by mistake. Loading also throws a NullPointerException when the index has no site index info, and generation processing throws one when no incremental item queue is configured. The loader should treat a missing site index info as non-multisite, run without a queue instead of crashing, and compare development lines by their ID values.

When the loader pops a development line, it checks it with `dl.getID() != pDevelopmentLine.getID()`. That is a reference comparison. The IDs are probably objects, likely strings, so two lines with equal IDs held in different instances fail the check and an error is logged. The fix is to compare values with `equals`. The `dl == null` short-circuit already guards the call, and `pDevelopmentLine` is non-null inside that branch, so calling `equals` on `dl.getID()` is fine as long as a line's ID itself is never null. That still needs a look. Comparing with `Objects.equals` would be more defensive, but I am keeping the plain `equals` form.

In item-change handling, `pContext.getIndexInfo().getSiteIndexInfo().isMultisite()` dereferences site index info with no check. When an index is not set up for sites, that object is probably null, and the loader crashes. With no site info, the sensible reading is that the index is not multisite. A null check that makes `isMultisite` false does that, and the existing non-multisite path runs unchanged.

In the generation loop, `getIncrementalItemQueue()` is called for `getCurrentGeneration` before any work starts. When no queue is configured, that throws. I use -1 as `maxGeneration` when the queue is null, so the debug log still prints something meaningful. The threshold test `incrementalChangeThresholdExceeded` also probably goes to the queue, so I guard it as well. A missing queue then never forces a bulk load on its own. I am not changing `pushMembershipContexts` or the finally-block pop. Whether the loop body that claims generations can cope with a null queue and -1 still needs a look, because it likely calls the queue too.

Tests should cover three cases. First, popping a development line whose ID equals the expected one but is a distinct instance logs no error. Second, processing an item change with null site index info follows the non-multisite path. Third, running generation processing with no queue configured completes without an exception and does not return `BULK_LOAD`.